The shared empty-map and empty-list/set singletons go by the opaque names l22 and o22. That makes state initialisers and layout calls hard to read. They should carry descriptive names across the project, and behaviour must stay exactly the same.

In ResourceScreens, the remembered states for port apps and the app search query start from y59.b(l22.S) and y59.b(o22.S). The same two singletons turn up in layout calls such as scope.r0 and in the many reset handlers that write an empty value into a state. The names l22 and o22 say nothing about what the objects are. A reader has to already know that one is the empty map and the other the shared empty list/set instance. I am renaming the classes themselves to KotlinEmptyMap and EmptyListSet rather than adding local aliases or comments at each use, so every reference reads clearly in one consistent pass.

This is a pure rename. Every use site across the other files has to switch together, and so do the comments that mention o22.S. Related helpers like tp6, z36 and jh2 get the same treatment. Nothing about identity changes: callers that share one instance still get the same S object. The project should still compile, and existing tests should pass unchanged. A useful check is that a reset state still holds the same singleton instance afterwards.